The friend search screen refers to its layout and view ids by bare integers, as in inflate(2130903236) and findViewById(2131493345). These values stop matching as soon as resources are added or regenerated, and then the contact action popup or the "no results" view can break or pick up the wrong views. The screen should refer to resources by name, so it keeps working when the resources change.

In FriendSearchAct, showFriendPop inflates the contact-action popup with a literal layout number. It then finds three TextViews by literal ids: the cancel button, the delete-friend action, and the move-to-group entry. The empty-state branch also passes two literal ids to showNodataLay. These numbers are only correct for one particular build of the R class. Any change to resources can shift them. The code still compiles, but at runtime findViewById returns null or the wrong widget, and the casts or setOnClickListener calls then fail. I'm replacing each literal with its symbolic name: R.layout.pop_friend_handle, R.id.tvCancel, R.id.tvDelFriend, R.id.tvMove, R.id.tv_nodata_refresh and R.id.tv_refresh. I'm not wrapping the numbers in local constants, because that keeps the same fragility.

Other screens use the same numbers for tvCancel and for the nodata ids, including FriendChooseAct, FriendAddAct, TimeSetFragment and JobPickerDialog. They need the same treatment so the whole project moves off literals together. Files that don't already import the app's R class need that import. I'll check that the shared names match the views those numbers pointed to. A test should open the popup and check that cancel, delete and move each respond to a tap. It should also search with no matches and check that the empty view shows "没有您想要找的联系人" with a working "重新输入" action.